Several helper classes name their back-reference fields `val$guiTheme` and `this$0`. These dollar-sign names are hard to read and say nothing about what the field holds. The fields should get plain names that describe their role, so the code is easier to follow and maintain. Behaviour must not change.

In DocumentTypesPanelDemo, the theme passed to the constructor is kept in a final field named `val$guiTheme`. The constructor assigns it, and run() reads it when it calls `documentTypesPanel.applyTheme`. The name is unclear and out of step with ordinary field naming. I'll rename it to `guiTheme`, which matches the constructor parameter, so the constructor now assigns `this.guiTheme = guiTheme`. A straight rename is enough. Wrapping the field in an accessor or restructuring the class would add churn without making anything clearer.

The same naming problem shows up in the sibling helpers, so I'm renaming them in the same pass. DemoClassStatusesModel's `this$0` becomes `demo`. ClosedBatchFolderFilter, ReleaseSessionListener and ReleaseConnectionListener each hold a RemoteReleaseManager in `this$0`, and those become `manager`, with every use updated. DemoClassStatusesModel takes `this` from run(), so its constructor call doesn't change. Nothing should behave differently. A compile check is the main guard, along with a quick run of the demo to confirm the theme is still applied.